The service that keeps the app running in the background checks the Android version with bare numbers, 26 and 31. It does this when it builds notification PendingIntents, when it creates the notification channel, when it posts the connected and disconnected notifications, and when it vibrates. A reader has to know which release each number means, and lint tools cannot relate these checks to the API they protect. The checks should name the release they stand for, so the intent is plain and matches the rest of the app. Behaviour on every device must stay the same.

Today the service compares Build.VERSION.SDK_INT against the literals 31 and 26 in several places. The 31 check picks FLAG_IMMUTABLE for PendingIntent.getActivity, and older devices get flag 0. The 26 check covers three things: creating the NotificationChannel named after app_name, building notifications with NotificationCompat.Builder on that channel id in the connected and disconnected notification paths, and calling vibrate with a VibrationEffect in vibrate(int). The comments already explain why the PendingIntent and channel gates exist. The numbers themselves still say nothing.

I want the named constants Build.VERSION_CODES.S in place of 31 and Build.VERSION_CODES.O in place of 26. S is API 31 and O is API 26, so every comparison keeps the same bound and the same >= operator. Nothing changes at runtime. The gain is readability. Lint's NewApi analysis also handles the VERSION_CODES form cleanly. I could put private constants on the service class instead, but that adds names nobody else uses. The framework constants already mean exactly this, and other code in the app can use them too.

One edge case matters: I have to map each literal to the right constant. Swapping O and S would move FLAG_IMMUTABLE or the channel creation onto the wrong devices. Channel creation and the later NotificationCompat.Builder calls both depend on the same O gate, so they must stay in step. Otherwise a notification could be posted to a channel that was never created. I am leaving the else branches alone, including flag 0 below S and the plain vibrate(long) call.

The same literals probably appear in other files, so I plan one sweep. MainActivity picks between startForegroundService and startService with a 26 check, and CNotificationHelper builds its PendingIntent behind a 31 check. Both should use the same constants so the app stays consistent. In the same pass I also want to swap the hardcoded color literal for Color.WHITE in the bitmap helpers, and take the API host and registration version from BuildConfig. That means making sure API_URL is defined in the build configuration, which still needs a look.

There is little new to test, since the behaviour does not change. A useful check is that the service still starts as a foreground service on an API 26+ emulator and posts its notification without a channel error. Tapping the notification on an API 31+ image should open MainActivity without the mutability exception. Below 26, the vibrate fallback and the channel-less notification path should still run.